The settings row's focus handling is hard to follow. It relies on a generic state updater picked by a bare number, and on a modifier call whose name says nothing. Readers cannot tell that the row tracks its own focus. The code should say so plainly, and behaviour must stay the same.

Today the row remembers a callback in a composer slot, created only when the slot holds the empty sentinel. That callback is a StateUpdater2 built with mutableState and the selector 8. It is passed to nr3.A on modifier1, and the result is wrapped by IC2.t and then IC2.j with RowHeight. The resulting callback probably writes the row's focused flag into mutableState. Neither StateUpdater2 nor nr3.A says that, so the number 8 is doing hidden dispatch.

I plan to give the callback its own small class that only stores the focus state into mutableState. I will also call the focus-change modifier through a clearly named entry point on AppForeground, rather than growing the shared updater. Other selectors of StateUpdater2 are probably still used elsewhere and need a look before anything there is removed. I also need to check that the new entry point really is the same focus-change modifier that nr3.A applies. The remember-once slot logic and the RowHeight sizing stay as they are. A test should check that focusing and then unfocusing the row flips mutableState. It should also check that the remembered callback keeps its identity across recompositions.